The element details panel's documentation pane saves into the element's description field and compares against it, not against the element's actual documentation. HTML mode is not respected. Edits should go to, and be compared with, the documentation, in plain or HTML form to match the pane.

Today ElementDetailsPanel keeps a Requirement. Its showDocumentation hands that element and the pane to DocumentationSupport.store, which reads getText(), compares it with getDescription() and calls setDescription() when they differ. So what the user types ends up in the wrong property, and the pane's HTML mode is ignored. I'll make store choose plain or HTML text from the pane. It compares that with the documentation as plain or HTML. Only on a difference does it write the documentation property through setModelPropertyAsHTMLString. That needs an element type with the documentation and model-property accessors, so the panel moves to RequirementElement.

The field, showDocumentation, setElement and the typed null cast in the constructor all move to that type. The cast probably picks the right overload, so it must follow. setElement still detaches the listener from the old element before attaching. AttributeEditorPanel and ElementChangeHandler need the same type so the element passes between them cleanly. A test should pin down three things. An edit lands in the documentation, not the description. Unchanged text writes nothing, in both modes. A null element or a read-only pane does nothing.